Shared helpers are reached through a class called `d_2`, which is imported from a third-party library package (`com.bumptech.glide`). Its members `a`, `c`, `d` and `e` reveal nothing about what they do. Callers across the app, including WebkitUnzipTask, cannot be read or maintained without looking each one up. The helpers should live in the app's own utility package under names that describe their behaviour.

Right now WebkitUnzipTask calls `d_2.a(path, target)` to extract the downloaded zip after `request.download` returns `ErrorCode.OK`. In `onPostExecute` it calls an overloaded `d_2.a(context, intent)` to launch RestartAppDlg. The same short name does two unrelated jobs, which makes the code hard to follow. Other classes use `d_2.d` as a network check, `d_2.c` as a Wi‑Fi check and `d_2.e` to get a hashed MAC. I want one `CommonUtils` class in `com.bradatro.h2mgc.util` with `unzip`, `startActivitySafely`, `isNetworkConnected`, `isWifiConnected` and `wifiMacMd5`. Distinct names remove the overload ambiguity.

Aliasing or wrapping `d_2` would leave the misleading package import in place, so I'd rather move the code and update every caller. Behaviour should not change. The unzip call still returns a boolean that drives the toast or the restart dialog, and the zip is still deleted afterwards. Comments that mention `d_2.d` also need updating, and I should check for any remaining references. A test should confirm that unzip returns true on a valid archive and false on failure, and that starting the activity does not throw when it fails.